Syncing the payment method fee (MCP) base data wipes the stored PaymentMethodFeeMcp rows and marks the "PaymentMethodFeeMcp" package as up to date, but never writes the fees that were just downloaded. After a sync the app therefore has no fees, while the version stamp says the data is current, so it is probably not fetched again. The downloaded fees should be stored in the same transaction that clears the old ones and stamps the version.

Today sync() fetches through baseDataHandler.apiClient.loggedIn with a PaymentMethodFeeMcpLambda and casts the result to GetPaymentMethodFeeMcpResponse. It then opens a transaction with CoroutineUtils.executeTransaction, deletes every PaymentMethodFeeMcp row, and stamps the DataPackageLatestVersion row named "PaymentMethodFeeMcp". The response's paymentMethodFeeMcps are never written, so each sync leaves the table empty. The fix is to call insertOrUpdate with responseMcpOnly.paymentMethodFeeMcps right after the delete and before the stamp, inside the same transaction. That keeps the existing comment true: the delete, the new data and the version update are applied together or not at all.

The sibling repositories are moving together. Requests go through baseDataHandler.airlineApi.handleResponse, some of them with the lowercase lambda helpers, here a block calling paymentMethodFeeMcpLambda(baseDataHandler). Transactions use Realm's executeTransactionAwait instead of the CoroutineUtils helper, so I follow that pattern to stay consistent; I still need to check that the new lambda function exists with that signature.

Behaviour I keep unchanged: the cast still throws on an unexpected response type, and the stamp only happens if a row with that exact, case-sensitive name exists. A test should run sync() against a stubbed response with a few fees and check that exactly those rows are stored, that old rows are gone, and that the version row gets the new revision. A second test should check that a failed request changes neither the stored fees nor the version row.